The personal-works detail screen and the screens around it pass bare numbers back and forth as activity request and result codes, such as 633, 632 and 634. Their meaning lives only in comments, and several unrelated flows reuse the same values. The codes should be named and shared so that callers and callees stay in agreement and a reader can see which flow each code belongs to.

Right now PersonalWorksDetail opens OrderInfo with request code 633. Its onActivityResult checks for that request together with result 632, which OrderInfo sets after a successful purchase. When both match, the screen sets result 634 and finishes. PersonalWorks launches this detail screen with 636 and reloads its list on 634. ItemGoodsDetailActivity uses the same 633/632 pair. The same numbers also turn up in unrelated flows: PostNewComment uses 631 and 632 and returns 634, and PostDetailActivity uses 635 and 636. That reuse makes the literals easy to mismatch.

I'll route each value through the shared Constants class. In this file that means the request code, OrderInfo's success result and the detail screen's own result, plus the import and updated comments. I want names that say which screen owns a code. Reusing generic names that merely share a number would hide the flows again. OrderInfo, ItemGoodsDetailActivity and PersonalWorks have to switch to the same names at the same time, or a pair falls out of step. The values behind the names still need a look to confirm they keep the old numbers, since some other caller may still use a literal. A test should check that a successful order from the detail screen still ends with PersonalWorks reloading. It should also check that any other OrderInfo result leaves the detail screen open.